Events such as CloseDialogEvent and ServiceConnectedEvent are posted and subscribed through the project's own EventBusManager wrapper, not directly through greenrobot's EventBus. All posting, registering and unregistering should go straight to the library's default bus. That leaves one event path to reason about and one fewer in-house class to maintain.

Today the home-key receiver posts CloseDialogEvent through EventBusManager.getDefault() when the reason is "homekey". It then sets the interrupted flag on CleanServiceManager. The screen-off receiver, CleanService's onServiceConnected, PermissionGuideActivity's register/unregister, and its Robolectric test all go through the same wrapper. The guide activity already subscribes with greenrobot's @Subscribe annotation. So the wrapper probably just hands back a bus instance. What I need to confirm is whether that instance is EventBus.getDefault() or a separately built bus.

I'll replace every call site at once: HomeReceviver, ScreenRecevier, CleanService, PermissionGuideActivity and its test. If I leave any of them, posts and registrations could end up on different buses, and then events would be silently dropped. The import swaps are the only other edits. The receiver's flow stays the same, including the null check on reason and the setInterrupted(true) call. The existing test still pins the key behaviour: posting CloseDialogEvent on the default bus finishes the guide. I should check whether EventBusManager has any other users before deleting it.